In the access protection dialog, the failed-login panel and the successful-login panel each have interval, count and unblock-delay number fields. The matching fields in the two panels use the very same formatter object. A Swing formatter can only be attached to one text field at a time, so one of each pair probably loses correct validation and committing of typed values. Each field should validate and commit its own input on its own, while both panels keep the same number limits and display pattern. Users expect both panels' fields to behave identically and independently.

Today the dialog holds three NumberFormatter fields, intervalFormatter, countFormatter and delayFormatter. The class comment says each is shared by the matching field in the failed panel and the successful panel. In initComponents, failIntervalField and successIntervalField are both built with intervalFormatter, and the success count and unblock fields take countFormatter and delayFormatter directly. JFormattedTextField installs its formatter, and an AbstractFormatter keeps a reference to the single field it is installed on. The second install probably points the formatter at the success field, so the failed field's formatter is reporting on, and maybe filtering for, the wrong component. That is the root cause, and the sharing is an explicit design choice in the comment, so the fix is to stop sharing.

I'll keep the originals on the failed-panel fields and give each success field a fresh copy made by a small static helper. The helper clones the NumberFormat so the two fields don't share a mutable Format either, and it carries over the minimum, maximum and allowsInvalid settings, so the 1 to 1440 interval rule and the other limits still match. I prefer this to building two formatters from scratch at each site, because it keeps one definition of the limits. One trade-off follows. Later changes to an original formatter's limits no longer reach the success field, so the class comment and the inline comment near failIntervalField must say there is now one formatter per field. The copy takes only those three properties. If the originals also set things like value class, commitsOnValidEdit or overwrite mode, I still need to check and copy those too. The class notes that initComponents runs during super(), before fields are assigned, so I should confirm the source formatters are non-null wherever copyFormatter is called.

A test should check four things. Each of the six fields has a distinct formatter. Each formatter's getFormattedTextField returns its own field. Paired fields reject the same out-of-range values. Editing a failed field leaves the matching success field unchanged.